The edit-keychain screen calls Firebase, the AlertDialog builder, Play Services tasks and a string helper through short names such as `a`, `b`, `e_2`, `h_2` and `q_2`. Nobody can tell which overload does what. For example, `builder.a(...)` sets the message, sets the negative button and creates the dialog, depending on its arguments. This makes the screen hard to review and easy to break. The screen should express every call through the libraries' documented public names, matching the sibling keychain screens. Loading, deleting, the confirmation dialog and the thumbnail check must behave exactly as they do now.

Right now `initReferences` builds `keychainRef` with `h_2.c().a().e("keychains").e(dbUserKey).e(keychainId)`. It builds the photo storage reference with an equally opaque chain ending in `"keychain_photos"`, then calls `loadKeychain`. `loadKeychain` attaches a `q_2` listener via `keychainRef.a(...)` and reads the snapshot with `dataSnapshot.a(Property.class)`. If that returns null, the form stays empty. `confirmDelete` builds a dialog through `androidx.appcompat.app.c.a`. The delete itself is `keychainRef.f().a(...)`, which checks `task.e()`, then either calls `finishDeleted` or logs and toasts `task.a()`. `hasNoThumbnail` relies on `k.a.b.a.b` on the thumbnail.

The trouble is purely legibility. Many of these names are overloaded. The dialog builder's `a` appears three times with three different meanings, and `task.a()` is the exception while `task.e()` is the success flag. A reader has to know each library's internals to follow the flow. The other keychain screens are moving to the public names, such as `RequestOptions`, `MaterialDialog`, `CameraPicker` and `addListenerForSingleValueEvent`. This class is now the odd one out.

I map each call one-to-one onto its documented equivalent. The reference becomes `FirebaseDatabase.getInstance().getReference().child(...)`. Storage becomes `FirebaseStorage.getInstance().getReference().child("keychain_photos")`. The listener becomes a `ValueEventListener` taking `DataSnapshot` and `DatabaseError`, reading with `getValue`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The delete becomes `removeValue().addOnCompleteListener`, with `isSuccessful` and `getException`. I don't restructure anything, because the point is that behaviour stays identical.

The risky spot is listener semantics. In the search dialog fragment, `.b(...)` on a reference maps to `addListenerForSingleValueEvent`. Here the call is `.a(...)`, which I read as `addValueEventListener`, a persistent listener. I keep it persistent so the form still follows remote changes, rather than "tidying" it into a one-shot read. The missing-record case stays as is, with null leaving the form blank. On delete failure, the code still logs to Crashlytics, shows `getException().getMessage()` and keeps the screen open. For the thumbnail check, I need to confirm that the string helper I name, `StringChecks.isEmpty`, treats null and the empty string the way the old call did. `keychain.getThumbnail()` can probably be null.

Within this file, the imports change too. `OnCompleteListener` comes from Play Services tasks, and the Firebase database types come from their real classes. I keep the explicit `OnCompleteListener<Void>` cast so the lambda target stays unambiguous. The sibling activities and the dialog fragment get the same treatment. Other callers of these opaque names probably need a look as well.

Compiling is most of the proof, but a few behaviours deserve a test. The reference path must be `keychains/<dbUserKey>/<keychainId>`. A snapshot that yields null must leave the form untouched. A successful remove must call `finishDeleted`, and a failed one must show the exception message without finishing. `hasNoThumbnail` must be true when `super.hasNoThumbnail()` is true and `keychain` is null or its thumbnail is empty.